Several activities compare or set activity result codes using the bare literal -1. In some places a comment has to explain that -1 means "OK". This hides intent and invites mistakes. Result checks should read clearly as success checks using Android's named result constant, with behavior unchanged.

In ParseActivity2, onActivityResult handles two cases. For request code 101 it reads room_id and works with a CommunitDao. For SCANNIN_GREQUEST_CODE it reads the scan "result" extra from the bundle. Both branches gate on resultCode == -1. That value is Activity.RESULT_OK, but the bare number makes a reader stop and check. Elsewhere in the project, comments like "-1 is RESULT_OK" exist only to explain the literal.

ParseActivity2 extends FragmentActivity, so RESULT_OK is inherited and I can use it unqualified. Swapping it in keeps the branches and their order exactly as they are, so a cancelled or failed result still falls through both branches. The same swap applies in the other activities: comparisons there, and the setResult(-1, …) call in ReceivingAddress. Where a comment only explained the -1, I trim it. A test only needs to confirm that RESULT_OK still triggers each branch and that RESULT_CANCELED triggers none.